When a signer fills a text field and then taps another empty text field with the same label, they have to retype the same value. An "auto-fill fields" option in the signing-session settings already exists, but the editor never uses it. With the setting on, tapping an empty same-label field should put in the text already entered. With it off, it should open the empty text tool as before. Repeated names and addresses take less typing.

Today PdfPagePresenter.onTextFieldClick only checks isReadOnly() and then runs the action, which opens the text tool. Nothing records what was typed into which labelled field, so a second "Full name" field always starts empty. I plan to use AutofillManager from the Koin scope. In the value-rebuild path I set its options from isInPersonSigning() and isTemplate() and feed it the current fields and tools. I keep it up to date from addTool, changeTool and removeTool. On click I only try to autofill when the tapped field is a TextField, it is not already filled, and EditorPermissions.removable is true. Otherwise the old action runs. I could put the label matching inside the presenter, but that logic belongs with the manager, which already knows about options and the label-plus-validator key. Both lookups use runCatching, so a scope without these bindings falls back to the old behaviour, and a null autofill also falls back to action(). The success callback shows the field prefilled via showPrefilledField with a copied prefilledText.

The test should cover both sides of the setting. With it off, a fill followed by a tap on the second "Full name" field should start the text tool with no "extra_text". Then I toggle sn_setting_auto_fill_fields in SettingsSigningSessionsActivity, repeat the fill and tap, and wait until "Ines Duarte" appears twice. I use two separate signer documents so state from the first run doesn't leak into the second.